AttachmentMetadata parses a "messageId:attachmentId" url through Kotlin helpers that are reached via unclear names like f_2 and i_2, which makes the constructor hard to read and review. It should call the standard, readable Kotlin stdlib entry points for splitting and picking elements, with parsing behaviour unchanged.

Right now the constructor splits the url on ":" with f_2.G(url, new String[]{":"}, false, 0, 6, null), then takes the message id from i_2.i(urlSplit) and the attachment id from i_2.k(urlSplit), casting each to String. The names give no hint of what they do. The trailing 6 and null look like a default-arguments mask and marker, and the casts are there only because the helpers return a raw type. I want the code to say what it means: StringsKt.split with the delimiter, ignoreCase false and limit 0, and then CollectionsKt.first and CollectionsKt.last. Typed results let me drop the casts.

Behaviour has to stay the same. A url without a colon yields a one-element list, so both ids end up equal. An empty list would throw from first and last, but split probably never returns an empty list. A url with extra colons still gives the first and last segments. A test should check "a:b", "a:b:c" (expect a and c) and a url with no colon.